The Robolectric test suites each wait for background work with their own helper. Order tests use Orders.until, address tests use CartFixture.await, and the scan test uses Home.idleUntil. These helpers probably duplicate the same looper-idling loop. That makes the behaviour hard to keep consistent and ties unrelated suites to each other's fixtures. We want every suite to wait through one shared helper. The scan test should also stop making its own network request to the item page.

Across the order, address and capture tests, every wait goes through a per-area fixture: Orders.until in the order tests, CartFixture.await in AddressTest, and Home.idleUntil in CaptureTest. Each waits for a condition, such as the button text changing to 再次购买, a tab reaching one row, or an activity finishing. I expect they all idle the main looper repeatedly until the condition holds, and their timeout behaviour could differ subtly. The order tests also call Orders.until(() -> true), which is just a way to drain pending work once. CaptureTest reaching into Home for its waiting utility is an odd cross-dependency.

I'll route every call site to a single idleUntil on the shared TestServer class in com.solsano.mlyx, keeping each predicate exactly as it is. That includes the trivial true predicate, so the "nothing changed" assertions after a cancelled delete or an exhausted getMore still run after pending work settles. The remaining Orders helpers, such as next and dialog, stay where they are. CaptureTest also drops its HttpURLConnection fetch of the item page and its dependence on Home.server(), along with the now-unused imports. It keeps asserting the GOODS_URL built from the barcode. I still need to check whether Orders.until, CartFixture.await and Home.idleUntil have other callers before removing them. The tests should pass unchanged, which would show that the shared helper waits long enough for each condition.